Across the activities, many unrelated private and protected helpers share the name hideLoading2, even though none of them hides a loading indicator. Here it fetches the next page of memos. Each helper should get a name that says what it does, so callers read correctly and can be maintained safely.

In OperatorCenterMSLWorkActivity, hideLoading2 only calls the presenter's loadMemos with userId, pageIndex and pageSize. Two places call it: the method that sets pageIndex to memos.size() just before the call, and isLoadingShowing, which first loads hospitals with loadHospitals(userId, 0, 3). The name suggests the method dismisses a loading UI, which it does not. That makes the paging flow misleading to read. Renaming it to loadMemos matches the presenter call it wraps. Behaviour stays the same: same arguments, same call order.

The same misnaming exists in BaseActivity, WebActivity2/WebActivity, BaseTabActivity, DiseaseActivity and others, so every hideLoading2 gets its own descriptive name. WebActivity's subscribers have to follow the rename of the protected method in WebActivity2. Probably isLoadingShowing here deserves a clearer name too, but I'm leaving that for later. The important check is that the project compiles and that no subclass or reflection still refers to the old name.